Two test helpers are duplicated between the shared Robolectric test base class and individual test classes. AccountsTest builds its own controller for the launcher-started home screen so it can pause and resume it. PublishTest keeps a private recursive finder for a shown view with exact text. Meanwhile the base class's clickText runs its own breadth-first search for the same thing. The goal is to have these live once in the common base, so every forum test can use them the same way. The copies should no longer drift apart, and behaviour should stay as it is.

Today the base class's startHome builds the launcher intent for com.allerel.forum.home and passes it to start, which calls setup and returns only the activity. AccountsTest needs the ActivityController itself to drive home through pause and resume, so it keeps a private homeController with the same intent and its own Robolectric import. Likewise clickText walks the decor view breadth-first with a list queue, looking for a shown TextView whose text matches exactly. PublishTest has a private recursive withText that applies the same test depth-first.

I'll lift homeController into the base as a protected static that builds home with the launcher intent and calls setup. startHome then just returns its get(), so there is a single source for the launcher intent. I'll also move withText into the base and rebuild clickText on top of it. If it returns null, clickText throws the same AssertionError message as before. Otherwise it climbs to the nearest clickable parent, performs the click and idles the main looper, as it does now. AccountsTest and PublishTest lose their private copies, and AccountsTest drops the Robolectric import it no longer uses. The ArrayList and List imports in the base may become unused after the rewrite, and I still need to check that before removing them.

Keeping the recursive form over the queue is deliberate, because it is the version tests already call directly and it returns early. The one behavioural difference is ordering. Depth-first can pick a different match than breadth-first when two shown views carry the same text at different depths. That matters for dialogs, which also show the underlying screen's text. I should check that no existing clickText call relies on the shallowest match. Hidden views are still skipped because isShown is checked.

No new test is needed. The existing suites exercise both helpers: PublishTest through withText, AccountsTest through homeController with pause and resume, and everything that calls clickText. They should pass unchanged. The signal to watch is any clickText failure caused by the new traversal order.